The composite analytics tracker, which forwards events to the Adobe and Firebase managers, is almost impossible to maintain. Its overrides and the calls it makes carry one-letter names such as J(), a(...) and b(...), told apart only by parameter type. Its comments exist just to explain which letter calls which. Nobody can tell what event a method records, and callers are easy to wire to the wrong one. I want every event named for what it records, across the tracker, the manager interfaces and their callers. Each event must still reach the same managers as today.

Today the composite tracker overrides a long run of methods named by single letters and overloads. Some are no-argument methods from A() to W(). Others are overloads like a(Int), b(Int), c(Int) and a(Boolean) through d(Boolean). Each one either forwards to adobeAnalyticsManager, forwards to firebaseAnalyticsManager, or loops over trackers and calls some method on each. The names on the two sides don't line up. d(pageName) calls Adobe's c, b(Boolean) calls Adobe's a, and N() calls G() on each tracker. The KDoc comments spend their words pointing out these crossovers. F() sends i() and then F() to Adobe, while A() calls F() on every tracker, and only the comment tells those apart.

The root cause is that the interfaces themselves use these names, so the composite can't be fixed alone. I'll give every method a name that says what it tracks, both on the composite's interface and on the Adobe and Firebase manager interfaces. For example, the accessibility toggle becomes trackAccessibilityState and the per-tracker bag removal becomes trackBasketRemove. The comments can then describe purpose instead of letter mapping. I considered keeping the letters and only improving the comments, but that leaves overload resolution by parameter type as the only thing separating a(pageName) from a(productId, pageName). It also leaves callers unreadable. Renaming is the only fix that helps at the call site.

The fan-out events need their own contract. They are the ones the composite hands to every tracker: component clicks, saved-item adds, PDP and PLP views, basket add and remove, page views with events, the camera and homepage search clicks, the store finder homepage click, share PDP, the biometric events and the root check. I'll gather them in one shared interface. The Firebase-only events go in an interface that extends it, covering accessibility state, anonymous sign-in, push, search results, account state, sign-up, login, begin checkout, purchase, wishlist, shopping preference and the visual-search camera answers. That way the trackers list can keep calling the shared methods on both managers.

The main risk is a silent change in routing. I must keep for every event the same destination it has now: Adobe only, Firebase only, or every tracker. The sequenced case keeps its order. trackStoreFinderHomeFindADifStore calls Adobe's find-different-store and then the home-clicked method, matching today's i() then F(). trackStoreFinderHomepageClick still sends the home click to all trackers. The Boolean navigation flags stay on Adobe and the push toggle stays on Firebase. Among the Int events, the saved-item count and the visual search count go to Adobe and the auth failure code goes to Firebase. In the Firebase tracker only method names change. The logged event strings, such as "remove_from_cart", "share_pdp" and "jailbroken_device", and their bundle parameters stay exactly as they are. The account_state property now reads from UserState under AnalyticsStates.Companion instead of AccountState.

Everything that calls these methods has to move over too. BagViewModel moves to trackRemovePromoCode, trackEditBagColor, trackEditBagSize, trackEditBagQuantity and trackExploreCollection. RegistrationPresenter moves to trackBioLogin, trackBioAuthFailure, trackBioAuthError and trackBioDismissed. Some of these pairings read oddly, for instance trackBioLogin after credentials are stored. I'll keep the routing as it is and check each caller against the intended event instead of guessing. Other callers across the project probably need the same update, and the compiler will flag any I miss.

A test should mock both managers and call each composite method once. It should verify that exactly the expected manager method is hit, with the same argument passed through. Fan-out methods should reach both mocks, and the find-different-store event should produce its two Adobe calls in order. A Firebase tracker test should also pin the event names and the boolean parameter on each biometric event.